CallbackTask is hard to read because it extends and calls into classes and members with meaningless short names (aj, bf, p, a). Its intent, which is to build the offer wall URL in the background and then run a callback, should be readable directly from the code. That way the bridge tasks can be understood and maintained.

CallbackTask currently extends aj and holds a bf host. Its background step calls host.p.a() and returns null, and its completion step ignores the result and runs the stored WebLoadTask. The behaviour is fine, but none of these names explain anything. The same base class and host type are being renamed together across the bridge package: BackgroundTask with doInBackground and onPostExecute, OfferWallScreen with urlSupplier, webView and view, and UrlBuilder as a Supplier with get. So CallbackTask has to follow. Otherwise its overrides would no longer match the base class and it would not compile.

I keep the logic exactly as it is. The background step still only triggers the URL supplier and discards the result, and the completion step still just runs the callback, so this is purely a rename. I'll update the Javadoc to say what the call does instead of naming the opaque member. WebLoadTask, LoadAdTask and SampleDecisionTask change in the same way, and any other subclass of the base class probably needs a look. A test should confirm that the supplier is invoked once and that the callback runs after post-execute.